The cache classes still use the broadcast helper through the opaque single-letter methods `c(...)` and `d(...)`. They also import listener and record types from package locations that no longer match where those types now live, such as `app.core.loader` and `app.core.model`. As a result the workspace cache does not line up with the other caches or with the current session and folder-list APIs. It should register for the connected and logout broadcasts, fetch the briefcase and mobile-photos records, and announce updates exactly as it does today, but against the current, readable API names.

Today this class registers itself in its constructor for the "SugarSyncService.connected" and "SugarSyncService.logout" intents by calling `services.localBroadcast.c(...)`. It announces changes from `broadcastUpdate()` with `services.localBroadcast.d(...)` using "IWorkspaceCache.update". It fetches the briefcase and mobile-photos records with anonymous `ResultCallback` instances. Its listener, loader, change-event and change-entry types come from older package paths. The sibling caches are moving to `registerReceiver` and `sendBroadcast`, to `app.folderlist`, `app.config.records`, and to `QueryCursor.ChangeEntry` under `app.net.session`. This file has to follow, or it stops compiling against the same registry.

I map the two broadcast calls directly: `c` becomes `registerReceiver` and `d` becomes `sendBroadcast`. The intent strings stay the same, so receivers elsewhere keep matching. For the fetches I switch the anonymous callbacks to `NoOpResultListener` and still override `onResult(Record)`. The no-op base probably supplies empty defaults for the other callbacks. I still need to confirm that the error path this class relies on for logging is still overridden, so that a failure leaves `getCurrent()` and `getRoot()` null and only logs.

The constructor comment still holds: `services.localBroadcast` must be set before construction, because registration happens there. SharedFolderCache also moved to the renamed `EventListener` methods `onCompleted`, `onFailed` and `onLoaded`, so any listener notifications in this class need a look too. A test should construct the cache with a registry whose broadcast manager is stubbed. It should check that both filters are registered, that `broadcastUpdate()` sends "IWorkspaceCache.update", and that a null or failed fetch leaves the current and root values null.